In ToolsFragment, the helpers fechaguardar and horaguardar take a final int parameter named D. This single capital letter gives no hint that it selects which slot, first or second, receives the value. Give it a descriptive name so callers and readers understand it, without changing behaviour.

Today fechaguardar(d, m, a, D) stores d+m*10+a into dia1 when D is 1 and into dia2 when D is 2. horaguardar(h, m, D) stores h+m+1 into hora1 or hora2 the same way. Any other value of D does nothing. The parameter is really a slot number, but the name D reads like a day or a constant and sits awkwardly next to the lowercase d in fechaguardar. I will rename it to numero in both methods. That describes its role and matches the Spanish naming around it. It also follows the same cleanup as vehi in the vehicle adapter, where the misleading size becomes tipo.

This is a pure rename of parameters, so callers need no edits. Java ignores parameter names at call sites, and the method signatures keep the same types and order. I am deliberately leaving the arithmetic alone. That includes the odd h+m+1, because changing it would alter results, and the separate if blocks in horaguardar. The existing expectations should still hold: 1 fills the first slot, 2 fills the second, and any other value leaves both untouched.